The composable content classes, including LineEditorContent, declare node setters and node factories with project-local wrapper types that don't match what the Compose runtime hands out. ColorKeys.setModifier and the other setters are declared as LinkFactory, and the layout node factory as NodeFactory. These locals should use the standard Kotlin function interfaces so that they line up with the values the runtime provides and with what Composer.createNode expects.

In apply, LineEditorContent pulls four setters from ColorKeys (setModifier, setCompositeKeyHash, setCompositionContext, setMeasurePolicy) into LinkFactory locals. It pulls NodeFactories.layoutNode into a NodeFactory local, which it passes to composer2.createNode when inserting. The same pattern recurs across sibling classes under names like NodeSetter and ComposeFunction. These wrappers are probably just inconsistent names for what are, in the runtime, two-argument setter lambdas and no-argument constructor lambdas. I'll type the setters as Function2 and the factory as Function0, importing both from kotlin.jvm.functions. I'm choosing these over a single shared wrapper because createNode and the setters already work in these shapes, so no adapter is needed.

The control flow stays as it is: startReusableNode, the inserting check, and createNode versus useNode. Only the declared types move. The related files get the same treatment, and their MutableState2 fields and empty-sentinel locals also need fixing, so I'll do those together. A test should compose LineEditorContent both on first insertion and on reuse. It should confirm the layout node gets created and that the modifier, key hash, context and measure policy are applied.